The test that checks MainActivity's five pages follow the bottom tabs builds and sets up the activity but never shuts it down. The activity stays alive after the test ends and can leak into or disturb later tests. The test should leave no live activity behind.

In mainShowsFivePagesThatFollowTheTabs I currently call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the activity. That drops the controller, so I have no handle to move the activity through its teardown. The activity is left created and resumed when the test returns. Anything it registered, such as the pager, listeners or posted work, probably lingers into the next test in StartTest.

I'll keep the ActivityController from setup() and take the activity from controller.get(). After the final tab assertion I'll call controller.destroy(), which drives the activity through its teardown. I could use ActivityScenario or a shared @After hook, but that means more restructuring than this one test needs. The assertions on binding, pager and the checked radio button stay unchanged, and destroy runs last so it doesn't affect them. Still, I'll look over the other tests in the class that build activities. They may need the same treatment.